The VIP numbers screen has a tab for calls and a tab for SMS, but the configuration tests only check adding a number on the calls tab. A number added on the SMS tab should be saved as an SMS VIP and not as a call VIP. That behaviour needs test coverage.

The VIP configuration test already opens the VIP screen, adds and removes a call number through the dialog, pauses, resets `Screens`, and checks `CallSettings`. Nothing exercises the second tab. A mix-up there would go unnoticed, such as the SMS tab writing into the call list or not saving at all. I will extend the same test rather than write a new one, because the activity, the `app` handle and the dialog helpers are already set up in it.

I switch the tab host to index 1 and get its controller through `tab(vip, "numeros_vip_sms")`. Then I click `buttonAddVIPNumber`, type "600 555 666" with spaces into the latest alert dialog, confirm, and idle the main looper. After pausing the SMS tab and resetting `Screens`, the test should check that `isVipSmsNumber("600555666")` is true and `isVipCallNumber` is false for that number. This covers separation between the lists, normalization of the spaced input, and saving on pause.